Our repositories build request parameters in a field called `mutableListOf`. That name reads like Kotlin's list-builder function, yet the field holds a key/value map. It misleads anyone reading or extending the coupon and payment request code. The field needs a name that says it is the request parameter map, with no change in what gets sent.

In MyCouponRepository, the coupon list call and the can-use check each call newParameter(). They then put keys such as orderId, businessType, sortType or id into the inherited `mutableListOf` field and pass that field to apiService. The field is declared in the repository base classes, NewAppRepository and AppRepository. Its name clashes with the standard library's mutableListOf() and hides that it is a map, so this is purely a naming fix. I am calling it `requestMap`. A typealias or a second accessor would leave two names for the same object, so I am not doing that.

The rename has to happen at the declaration in the base class. Every subclass that touches the field has to follow, including PayChoiceRepository, LogisticsTrackRepository, LargeTicketRepository, PayFailRepository and probably others. Some callers never call newParameter(), so keys from earlier calls stay in the map. That behaviour must stay exactly as it is. The keys, the null puts and the safe-call on a possibly null map all remain unchanged. A test should pin the exact map passed to myCouponList and couponCanUse for given inputs. The build itself catches any reference I miss.